The app creates two notification channels. At startup it registers a low-importance "Belravan" channel that only the registration service's foreground notification uses. Pushes and the in-app notification utility post on a second channel. Users end up with two channels in system settings, and the one created at startup has low importance. The app should have a single notification channel, created at startup, that every notification uses.

Right now onCreate, on Android O and above, gets the NotificationManager and creates a channel under SYNC_CHANNEL_ID ("BelravanNotifications") with IMPORTANCE_LOW. RegistrationIntentService posts its foreground notification there. FcmMessageHandler already has its own private static createNotificationChannel(String, Context). Its comment says below O no channel is created, and that re-creating an existing channel does not change its importance. Pushes and NotificationUtility use R.string.notificationChannelId2. So there are two channels, and their importance does not match.

I will make FcmMessageHandler.createNotificationChannel public. onCreate will call it with getString(R.string.notificationChannelId2) in place of building a channel inline, which keeps one source for the channel's settings. That lets me drop SYNC_CHANNEL_ID and the NotificationChannel and NotificationManager imports. RegistrationIntentService, and anything else that uses SYNC_CHANNEL_ID, has to move to the shared id. That still needs a check, because removing the constant breaks those callers. The version check now lives inside the helper, so onCreate no longer branches on SDK_INT.

Since re-creating a channel leaves its importance unchanged, existing installs probably keep the old "BelravanNotifications" channel unless something deletes it. I should decide whether to delete it. Tests should show that after app start, notifications from the handler and from NotificationUtility post successfully on the notificationChannelId2 channel.